`FileUtils.copyFile` and `checkFileNameAndLocation` misbehave in three cases.

- Copying from a source that does not exist creates an empty source file and leaves an empty target behind.
- When a copy fails because the existing target is locked, the target is deleted and its contents are lost.
- A name such as "mypdf" with extension "pdf" is taken as already having the extension, so it never becomes "mypdf.pdf".

Failed copies should leave existing files untouched, and names should get their extension whenever they lack the dotted form.

Today `copyFile` opens the source with `RandomAccessFile` in "rw" mode, because the exclusive `tryLock` it takes needs a writable channel. "rw" silently creates a missing source, so the copy goes ahead from an empty file. The catch block then deletes `out` whenever it exists, whether or not this call created it. So a lock conflict on an existing target wipes the user's file. I will open the source "r" and take a shared lock on it, which a read-only channel allows. I will keep the exclusive lock on the target. A missing source then throws at open time. I will record whether `out` existed before the call and delete it on failure only if this call created it or had reached the writing stage (`where == 5`). Dropping the delete altogether would leave half-written targets behind, so I keep it for that stage.

In the test, the target is locked with `FileUtils.tryLock` from the same JVM. `outChannel.tryLock()` there probably throws rather than returning null, and either way the copy must fail and "keep" must survive. For the missing source, `copyFile` must return false and neither file may exist afterwards.

The name check uses `endsWith(targetExtension)`. Any name ending in the extension's letters passes, so both the "." insertion and the appending branch for a non-existent file are skipped. Both checks need to compare against "." plus the extension. The tests should cover "mypdf" given as a name and as a path, and keep the existing "report.pdf" and "noext (1)" expectations.